Our repository classes hand their network calls to safeApiCall with a dispatcher obtained through d1_2.b(). That name is unclear: nobody reading ChannelRepositoryImpl, or its class comment, can tell which thread pool the calls run on, or whether they reliably stay off the main thread. The same call is repeated across the config, play, live and sports repositories. We want every repository to state plainly that its blocking network work runs on the standard kotlinx coroutines IO dispatcher. What each call returns, sends and does on failure must not change.

In ChannelRepositoryImpl, every override wraps its service call in safeApiCall with dispatcher = d1_2.b(). This covers deleting a playlist, the embedded and plain channel collections, creating a cart, the watching list, channel details and eligibility. Each service is taken from its Provider inside the block. The class KDoc also names d1_2.b() as the dispatcher. The problem is readability and intent, not logic. d1_2.b() tells the reader nothing, and these calls are blocking network work that belongs on the IO pool. That is probably what the accessor was meant to return. Before relying on that, I still need to check what it actually resolves to, because if it is some other pool, the swap changes which threads do this work.

I will point every call at Dispatchers.IO and import it in place of d1_2. I will also update the KDoc so it names the real dispatcher. The constructor already takes Provider-wrapped services, so injecting a CoroutineDispatcher is an obvious alternative, and it would make tests easier. I am leaving that out on purpose. It would widen constructors across several repositories and touch their DI wiring, when the need here is only to make the existing choice explicit. That can be done later as its own change.

The same swap applies to ConfigRepositoryImpl, PlayRepository and SportsRepositoryImpl, which pass the dispatcher positionally to safeApiCall. It also applies to LiveDataRepository, which also uses it in withContext for getPersonalizedEvent. After that I will search the project for any other use of d1_2. Whether that type can then be removed needs a look. Nothing inside the blocks changes. The headers such as x-sub-type defaulting to "DEFAULT" stay as they are. So does the empty-feed fallback when the config request fails in getContentChannelEmbeddedCollection, its absence in getContentChannelCollection, and returning only .data from getChannel.

Dispatchers.IO cannot be swapped out by setMain, so tests should pin behaviour rather than threads. With fake services, they should check several things: getChannelDetails returns the data payload, and a failing config call in the embedded collection yields an empty feed while the plain collection surfaces an error. createCartForChannels should still receive channelId and subscriptionId in their documented slots. A thrown service exception should still come back as an error Result from safeApiCall.